The daily-recommendation book cover still pulls its image helpers and its interval observer from older package locations. Other screens are being moved to a single shared set of extension utilities and one shared observer base class. This file should use the same ones so the code stays consistent.

DailyRecBookCover imports loadImagePlaceholder and toPx from util. Its five-second Observable.interval is subscribed through an anonymous ApiObserver<Long>. In onSubscribe, that observer calls super and stores the Disposable in the cover's disposable field. Across the project the same kind of timers are being switched to observer.BaseObserver, and image and size helpers are moving to ad.util. This file needs the same import swap and base-class swap. The interval, the main-thread observeOn and the disposable bookkeeping stay exactly as they are.

I use BaseObserver instead of keeping ApiObserver because that is where the other interval-driven callers are heading. It probably keeps one code path for error handling and disposal. Before relying on that, I still need to confirm that BaseObserver has an open onSubscribe taking a Disposable that I can call super on. I also need to check that onNext and the other overrides here match its signatures, and that ad.util offers loadImagePlaceholder and toPx with the same parameters. A quick check should confirm the cover still rotates after the first five seconds and that disposal still cancels the timer.